The message after a successful upload comes back in the language resolved from the request alone. It ignores the language the user picked in the form, which validation and result errors already honour. The success response should use the form-selected language, so a user who picks a language sees a consistent one.

In the orchestrator, a `languageBundle` built from the form's language field already exists. It is passed to `mapToResponse` for `ValidationException` and, per the comment, for result errors. The success path instead calls `LanguageBundleFactory.getBundle(request)`, which resolves a bundle from the request alone. So a user who chose a language in the form can see errors in that language but the success message in another one, probably the browser or default locale. The fix is to pass the existing `languageBundle` into the success `mapToResponse` call rather than resolving a second bundle.

Generic failures keep using the request-derived bundle. That is probably because they can occur before or regardless of the form language being read, so I leave that path alone. The comment in the validation catch block describes which paths use which bundle, so it must be updated to include success. A test should submit an upload whose form language differs from the request's locale and check that the success response text is in the form's language.